The leaderboard presenter calls its reactive and state-management libraries through short names whose meaning is unclear: `b.a(...)`, `Observable.a(...)` and `.a(a.a())`, plus matching imports from packages like `f.s.a.b` and `p.o.c.a`. Nobody can tell at a glance what these calls do, so the code is hard to review, debug or change safely. The presenter should use the libraries' documented, readable API throughout. Runtime behaviour must stay exactly the same, including the footer visibility logic and which thread updates the view.

Today `LeaderboardPresenterImpl` builds `actionCreator` with `b.a(LeaderboardActions.class)`. From its use this is probably Reductor's proxy-based action creator factory. The footer subscription calls a three-argument `Observable.a`, passing the current attendee id, the leaderboard state observable and a combiner that returns true when the user is among the items. That shape matches RxJava's combine-latest. Before the subscriber touches the view, the chain calls `.a(a.a())`. Because the next step updates the view, this is almost certainly a switch to the Android main thread. None of these names say what they do, and that is the whole problem.

I want to write each call under its readable library name rather than wrap it in local helpers. Helpers would just add another layer of indirection. The other presenters being converted alongside this one (schedule, ticket registration, session polls) follow the same convention, using `combineLatest` where they combine streams, `observeOn(AndroidSchedulers.mainThread())` and `CompositeSubscription.add`, so this file should match them. The cryptic imports go away, and the imports for the readable entry points come in.

Semantics must not move. The combine step still emits only after both the attendee stream and the leaderboard stream have produced a value. A null attendee still maps to a null id, and the combiner's handling of that stays untouched. The second subscription, which reuses `leaderboardObservable`, needs no change. A test should pin down three things: the footer is hidden when the user's id is among the leaderboard items and shown otherwise, the view callback runs on the main scheduler, and `actionCreator` still produces working `LeaderboardActions`.